Two names in the crafting screen's activity read misleadingly. The helper that fills a recipe component slot stores the slot's image resource id in a local called "slot1Image", but the same helper serves every slot, not just the first. The task-completion callback's parameter is called "context", which in an Android Activity suggests a Context when it actually holds the finished background task. Both names make the code harder to follow. They should say what they hold. Behaviour must not change at all: the same images, adapters and click listeners, under the same conditions.

The slot-filling helper reads the image id from the recipe map under componentImageId. It parses it with Integer.parseInt, which throws on a null or non-numeric value. It sets the button background only when the value is greater than 0. Otherwise the button keeps its previous background. None of that is under the name slot1Image tied to slot one, since the button, the key and the text view id all come in as arguments. In onTaskFinished, the parameter named context is tested with instanceof against RecipeTask, InventoryTask, SupplyLoadTask and CraftSubmitTask. Each branch builds or refreshes the list adapter for that kind of task. Inside an Activity, "context" reads like the Android Context, and a reader might think the activity itself arrives there. That name is the cause of the confusion.

I am renaming the local to slotImage and the parameter to task. I'm keeping the parameter's type as Object. Narrowing it would mean changing the callback interface the activity implements, and probably the tasks that call it, which is outside a rename. Renaming a parameter in an override does not affect the signature, so callers are unaffected. I'm leaving the oddities in place: the unused recipe.get(componentId) call, the parse that can throw, and the rule that a value of 0 or below keeps the old background. Each has a comment, and this task is only about names.

What must stay put: every use gets renamed together, both the comparison and the setBackgroundResource argument for the image, and all four instanceof checks for the task. I'll search the method bodies for leftover references to the old names. A stale one would either fail to compile or, for "context", could resolve to something else if the class has a field with that name. The body of the CraftSubmitTask branch past the condition should still be checked for any use of the parameter.

Tests only need to confirm nothing shifted. Each finished task type should still install its adapter and click listener. A positive image id should still set the button background, and zero should leave the earlier one in place. Compiling cleanly is most of the assurance here.